The avia search test class keeps its own private polling loop for waiting on asynchronous UI state: the currency list filling up, an airport row appearing, and the next activity being started for a result. Other tests probably wait through the shared stub-backend helper, so this class has its own copy of timing rules that can drift from the rest. Waiting should go through the project's common mechanism so that every test advances the clock and gives up in the same way.

Today the private `await(BooleanSupplier)` loop polls the condition against a deadline of 10_000 ms of wall time. On each pass it advances the main looper with `idleFor(Duration.ofMillis(20))`, then sleeps 10 ms, and throws `AssertionError("condition not met in time")` once the deadline passes. Its comment explains why it steps the clock: once a screen has asked for a layout, network answers queue behind the next frame, so idling alone is not enough. It has three callers. The currencies screen waits for `rv_currencies` to hold 3 items. The airport picker waits for a row with the given code. `next(Activity)` waits for `getNextStartedActivityForResult()` to return something.

I want all three to call `Backend.waitFor` and to delete the local helper along with the `java.util.function.BooleanSupplier` import that only it used. I could instead move this loop into a shared utility. But a shared wait probably already exists next to the stub backend, and a second copy is how the timing drifts in the first place. Before relying on it I still need to confirm two things. First, `Backend.waitFor` must accept a boolean-returning lambda, because the call sites pass side-effecting lambdas that write into `row[0]` and `next[0]`. Second, it must also move the main looper forward in small steps, not just sleep. If it only sleeps, the queued responses never arrive and every wait times out. Its timeout and failure message may differ from the current 10 seconds, which is acceptable.

Nothing else in this class needs to change. `Duration` and `shadowOf(getMainLooper())` are still used elsewhere, for example the 600 ms idle in the airport search. The existing tests are the check: the currency selection still has to find "Доллар США, USD" at index 1, the airport rows still have to become clickable, and `next` still has to return a started intent. A condition that never holds should still fail with an assertion, not hang.